The batch dialog's OK button reflects the last keystroke instead of what the name fields actually contain. Any insertion enables OK, even if the text is all blanks, and any deletion disables it, even when valid text remains. Separately, pressing OK hands the batch to the result processor even when a step was incomplete or the database save failed, and a failed save leaves the connection with auto-commit switched off. OK should follow the real contents of the name fields, the processor should only see batches that were actually stored, and a failed save should not leave the connection in a half-finished state.

Right now insertUpdate calls enableButton("OK", true) and removeUpdate calls enableButton("OK", false), no matter what text is left. The blank check lives only in makeMainPanel, so it runs once when the dialog is built and never again. Typing spaces into batchNameTF enables OK. Deleting one character from a valid name disables it. I'll give both listeners a shared check that mirrors the makeMainPanel rule. OK should be off when batchPanel.batchNameTF is blank after trimming, or when batchNameDTF exists and is blank. batchNameDTF can be null, so that null test has to stay. I'll also return early if batchPanel is still null, because listener events can probably fire while the panel is being built.

In the OK handler, resultProcessor.processResult runs after every validated press. That includes presses where a step lacked a success code name, a target alias or a target type, and presses where the save threw SQLException. So a caller can be handed a batch that was never stored. Clearing resultProcessor or returning early on each failure path would scatter the logic. A local saved flag is simpler. It is set right after con.commit() succeeds, just before shutdown(). Then the processor call is guarded by saved && null != resultProcessor.

The SQLException catch currently only traces the error and shows a MessageDialog. con.setAutoCommit(true) sits inside the try, so after an exception the connection is released with auto-commit off and the partial work neither committed nor undone. In the catch I'll roll back and turn auto-commit back on. Those calls can throw too, so they get their own nested try that only traces. The original error has already been reported to the user. I'll also update the nearby comments, which currently describe the old behaviour.

Tests should pin down the following. Whitespace-only text in either name field keeps OK disabled. Deleting characters while valid text remains keeps OK enabled. When batchNameDTF is null, only batchNameTF counts. The processor is not called when a step is incomplete or the save throws, and is called once after a successful commit. After a forced SQLException, the connection is rolled back and has auto-commit back on.